The "write JPEG to a .tmp file, rename it over the picture, then clean up" routine is copied into the picture rotation in the notes screen and into both branches of the resize code. Each copy has drifted; one closes a stream that may be null. I want a single shared way of replacing a picture so the behaviour cannot diverge again.

In NotesFragment, after rotating, the code opens a FileOutputStream on picPath + ".tmp". It compresses rotatedPictureBitmap as JPEG at quality 100. Only on success does it close the stream and rename the temp file over picPath. The finally block closes the stream again behind a null check and deletes the temp file. ResizePicture in PicturesFunctions repeats this almost line for line in both orientation branches. There the finally block calls fos.close() without a null check and relies on the catch to swallow the resulting exception.

I'll move the body into one static helper in PicturesFunctions, ReplacePicture(bitmap, path), and call it from all three places. A general "save bitmap" helper would not keep the guarantee that matters: a failed decode or write leaves the original untouched. The temp-then-rename order has to stay. The helper should guard against a null stream, and the FileOutputStream import in this fragment becomes unused.

A test should pin three things. On success the file is replaced with JPEG data. If writing fails, the original file's bytes are unchanged. No ".tmp" file is left behind in either case.